Test-only content providers that stand in for device services, such as the fake phone contacts in InviteActivityTest and the fake media scanner in WrongTopicTest, each repeat the same do-nothing ContentProvider methods. Every new fake provider means copying that boilerplate again. I want each fake to contain only the one call it actually serves, so the tests stay short and their intent is obvious.

Right now InviteActivityTest.Contacts extends ContentProvider directly. It overrides query to return a MatrixCursor of names and numbers, but it must also implement onCreate (returns true), getType (null), insert (null), delete (0) and update (0) only because they are abstract. WrongTopicTest.MediaScanner carries the same five stubs plus a query that returns null, even though all it really answers is call. The duplication comes from ContentProvider's abstract methods, so the fix is a shared abstract base in the testing package next to Backend. I'll call it DeviceProvider. It keeps onCreate returning true and gives neutral defaults for query, getType, insert, delete and update that match the current stubs, so behaviour stays the same.

Once that base exists, Contacts overrides only query and MediaScanner overrides only call. The ContentProvider and ContentValues imports drop out of InviteActivityTest. WrongTopicTest also no longer needs its Cursor import. I'll keep the query parameter types the same so the overrides still line up. Nothing new needs testing. The existing tests must still pass, which confirms the contacts still appear in the list and the scanner still hands back the file URI. I should probably also check how these providers get registered with Robolectric, to be sure a class that is an abstract subclass one level down still resolves.